The video source model stores each playable link in a field called "overview", and episode data is likewise kept in unrelated fields. That misleads anyone reading or extending the code. Sources should carry their link under a field whose name says it is the URL.

In this activity, every place that builds a playable entry creates a Season, puts the stream link into setOverview and puts the label into setName. This happens in the branch that also adds the language, in the plain-label branch, and in the loop that pairs list with list1 up to the shorter of the two. The value is a URL, not an overview. The model is being reshaped so that Season exposes setUrl and getUrl, and setOverview no longer exists. These call sites therefore have to switch to setUrl or they will stop compiling. I am only renaming here. The value stored is still src or list1.get(i), and the name handling does not change.

The same switch is needed in every other producer and consumer. That covers the Volley listeners and LoadActivity, and DetailMovieActivity, which reads source.getUrl() for the intent extra. The test that builds a source with setUrl should confirm that the item's source list reaches the activity unchanged.